The contact-pick callback that fills the phone field is written against the unclearly named interface b_2, with method a, and calls fragment.B0(). It should use the standard AndroidX activity-result callback and plain fragment context accessors, so the picker wiring is readable and maintainable.

ContactPickResult currently implements b_2<Uri> and receives the picked contact URI through a method called a. It then queries the content resolver it gets from fragment.B0(). Those names say nothing about what they do. The other result handlers in the project (the QR contact pick, the image URI consumer, the permission listeners) are moving to ActivityResultCallback with onActivityResult in the same pass, so this class should move with them. The obvious counterpart for B0() is requireContext(), which throws when the fragment is detached instead of returning null. Inside the existing try, that failure is swallowed the same as any other exception.

I keep the query, the loop where the last row overwrites the phone field, and the silent catch exactly as they are. The interface and the context accessor are the only things that change. Wherever this callback is registered for a contact-pick result, the registration probably still expects the old type and needs a look. A test should check that picking a contact with several numbers still fills the field with the last one, and that a bad URI still does nothing.